The service factory's get() builds only the MetroKit object. Whatever kind a factory is configured with, it falls through to that branch. Anything wired to ask it for kind 8 or kind 11 gets a MetroKit instance instead of what it needs, and then fails on a type mismatch.

Kind 8 should produce a LoadAccountsUseCase from its dispatchers, account provider and account-filter dependencies. Kind 11 should produce an ErrorPageView from its activity, string repository and view dependencies. All other kinds should keep producing MetroKit.

The class documentation should say which kinds this factory actually builds.

Today get() switches on caseIndex but has only an else branch. That branch casts first to DurationProvider, second to a provider of StringResourceProvider, and so on, and assembles the MetroKit. A factory set up with case 8 or 11 therefore either fails inside those casts or hands back a MetroKit object to a caller expecting something else. The doc comment says every value falls to the MetroKit branch, which describes the gap exactly.

I'll add explicit branches for 8 and 11 ahead of the else and leave the MetroKit path as it is. For 8, first yields CoroutineDispatchers and second is a Provider of SynchronizedAccountProvider. Third is expected to be another ServiceFactory whose get() returns an AccountFilterRepository, which per the comment I'm writing is case 2. I cast to ServiceFactory rather than a generic Provider so that expectation is visible. I also note that nothing is cached, so each call creates a fresh repository and a fresh use case. One thing still needs a look: in this class, case 2 currently lands in the else branch, so whatever configures the third dependency has to really return an AccountFilterRepository. For 11, all three dependencies are SlothDependencyProviders yielding Activity, SlothStringRepository and SlothViewDependencies, passed straight to the ErrorPageView constructor. Wrong wiring will fail fast with a ClassCastException, which I prefer to silently returning the wrong type.

The doc comment on caseIndex needs to list 8 and 11 as built here and narrow the unbuilt kinds to 0–7, 9 and 10. Tests should check three things: case 8 returns a LoadAccountsUseCase and calls third's get() on every invocation; case 11 returns an ErrorPageView built from the three providers; and an unrelated index still produces the MetroKit.